The generated unpackData methods in our Packable classes, such as BacklogInfo, are noisier than they need to be. Every scalar field is first read into a throwaway local like v7 or v19 and then copied into the field. List elements of primitive or string type go the same way before being added. The numbered temporaries also make the counter, list and struct names jump around, and that makes these methods tedious to read and review. I want the unpacking code to read as directly as possible, with the same wire format, validation and error behaviour as today.

Today each field block in BacklogInfo.unpackData does three things. It checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It reads the value into a fresh numbered local such as v8 or v21. Then it assigns that local to the field (name_, time_, type_ and so on). The list blocks read a count, reject it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or below zero, and build an ArrayList. For String elements, each value goes through a temporary like v12 before l10.add is called. The trailing loop then skips any fields from index 12 up to length.

Nothing here is broken. The cost is readability. The temporaries add nothing, because the value is used exactly once, right after it is read. The generator also hands out one global counter for every name, so these throwaway locals use up numbers. That is why the list counters and list variables end up as n11, l10, n14, l13, n17, l16, s18, which are names unrelated to anything a reader cares about. The same pattern shows up in ClientDeptInfo, SalaryDetailCo, RedPacketDetail and probably every other Packable class, so the fix belongs in whatever emits these methods, not in hand edits to one file.

My approach is to inline the read into the assignment for leaf values: iconUrl_ = o.readString(), orgId_ = o.readLong(), type_ = o.readInt(). For list elements of leaf type, I call l.add(o.readString()) directly. When no temporary is allocated, the counter advances less, and the remaining names become smaller and denser: n8/l7, n10/l9, n12/l11/s13. Struct elements and struct fields still need a named local, because they are constructed, filled by unpackData(o), and only then stored. So BacklogButtonInfo s13, and in RedPacketDetail the RedPacketUserInfo s3, keep that three-step shape. I considered dropping the numbering altogether in favour of per-block fixed names. The scoped braces would allow that, but it is a larger change to the emitter. Renumbering falls out naturally, so I'll leave the naming scheme alone.

Evaluation order is the thing to check. Java evaluates o.readString() fully before the field store, so inlining cannot reorder reads. In the list case, l5.add(o.readLong()) in ClientDeptInfo autoboxes the long to Long, just as adding the primitive v13 did before, so the boxing behaviour is the same. The typeMatches check still runs before each read, the length bounds keep the same limits and exception codes, and the skip loop still starts at 12 here and at 8 in ClientDeptInfo. Renumbered names stay inside their brace-scoped blocks. The one thing I need to confirm is that counter values like n8 or l7 cannot collide with other locals in the same method scope, such as length or i, and with single-letter prefixes plus numbers they should not.

Every generated class needs regenerating together so the output stays consistent. I also need to look at whether the packData side uses the same counter. If it does, renumbering could ripple there too, which is harmless but worth a glance in the review.

For tests, a round-trip test per affected type is the right pin. Pack a fully populated BacklogInfo with non-empty string lists and button lists, unpack it, and compare every field. I should also check that a wrong type tag still raises code 5, that a negative or oversized list count still raises code 3, and that extra trailing fields beyond index 12 are still skipped. A golden byte comparison against the previous output would show the wire format is unchanged.